Every DTO serializer, ShadowDto included, works directly on the raw composite encoder and decoder that the format hands back. That leaves no shared point where structure-level reading and writing can be handled the same way for all models. Every model's serializer should go through one common layer, with wire output and round trips unchanged.

In ShadowDto, deserialize gets its CompositeDecoder straight from decoder.beginStructure(getDescriptor()). serialize does the same with encoder.beginStructure(serialDescriptor) and then asks output.y(serialDescriptor) whether a field equal to its default should be written. Every later element call and the closing endStructure go to whatever object the format returned. So any cross-cutting handling has to be copied into each generated serializer by hand. Changing the format's Encoder and Decoder would reach every user of that format, not only these models. Wrapping the result of beginStructure is the narrowest place to hook in, and I apply it to every DTO serializer, ShapeDto and the request/response classes among them, in the same way.

The wrapper has to pass every element call on to the inner object: the decodeElementIndex loop on the read side, and on the write side y, the string and serializable element encoders, and endStructure. If it fails to pass on any of these, defaults or field ordering could silently change. In ShadowDto I keep the variables typed as the plain interfaces. A test should round-trip ShadowDto both with default and non-default values, and confirm that the encoded form and the decoded equality are the same as before the wrapping.